The Robolectric UI tests leave each started app running once a test finishes, so state from one run can carry into the next. ActivityResultTest also works around how the app asks for location: it pulls the last permission request off the shadow activity and calls onRequestPermissionsResult by hand. That skips the real result path. The permission grant and the location search opened at startup should be answered the way the system answers them, through the activity-result route. Every test class that starts the app should also shut it down cleanly after each test.

Today ActivityResultTest starts the app in setUp and never stops it. In the permissions test it reads lastRequestedPermission and calls run.activity.onRequestPermissionsResult directly with the request code and a granted result. That calls the activity's callback itself instead of letting the result arrive through the path the system uses. The start also opens the location permission request and the location search, and neither gets answered. So in activityResults the helper answer(), which takes nextStartedActivityForResult, probably gets one of those startup intents instead of the organizer intent the test means.

I'll give the class an @After tearDown that calls run.end(), so each run ends on its own. The other test classes that start the app (BackNavigationTest, OverflowMenuTest, AppUpdateTest, MainAlarmTest) need the same teardown. AppUpdateTest's restarts between steps in the middle of a test should go through run.end() too, so nothing is left behind. In activityResults I answer the two startup activities with RESULT_CANCELED first, in order, so that the next pending result is the organizer's. In permissions I still check that ACCESS_COARSE_LOCATION was requested. Then I grant it on the shadow application and answer the pending request through answer() with RESULT_OK. The intent carries the permission names and results under the android.content.pm.extra.REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. That is the shape the platform gives a permission request, so the activity's normal result handling routes it.

One edge case is order. The permission request has to be the next pending started activity when permissions answers it, because the test answers it before anything else. The test should show that a grant given through the result path fires locationManager.onChange exactly once. It should also show that permissions already held are answered at once, as the rest of the test checks.